Adding or updating bank info during registration does not correctly report whether the server accepted the request. The success flag from the server's reply does not seem to reach the app's result. The result should reflect the server's answer so users see the real outcome.

When `output` is non-empty, this class replaces `model` with whatever Gson parses from it. So the success flag and `message` come only from the JSON. Gson maps JSON keys to backing field names. A Kotlin property called `isSuccess` has a backing field named `isSuccess`, not `success`. If the server sends a `success` key, which is probably the case, that key never lands on the property, and it keeps its default. I could add a `@SerializedName` annotation and keep the old name. Renaming the property to `success` is simpler, though, and makes it match the JSON key directly.

The rename has to happen in `RegistrationBankProcessApiModel` itself. Every place that reads or writes `isSuccess` also needs updating. That includes the three fallback paths here: empty output, `IOException` and `BadHTTPRequestException`. Each sets `success` to false with a message, and the empty-output and `BadHTTPRequestException` paths share the same one. Other callers still need a look. A test should parse a reply with `success` set to true and confirm the model reports success. It should also confirm that each fallback path yields false with the expected message.